Setting up the sign-in tabs always commits a fragment transaction on the activity's fragment manager, even when no pages from an earlier view of the tabs are left to clear. That commit should only happen when there is actually something to drop, so a plain first showing does no extra fragment work and avoids any commit-time failure.

In SignInMainFragment, after building the fragment list, the code looks up each page by its "android:switcher:" tag for vp_content in getFragmentManager(), since support-v4 r7 has no child manager. It opens one FragmentTransaction up front, queues a remove for each stale page it finds, and commits that transaction unconditionally. On a fresh start, with no stale pages, it still commits an empty transaction. My guess is that this needless commit is the problem: it can probably be rejected if the view is built after the activity's state has been saved, and it is pointless work either way.

I'll drop the shared transaction and the FragmentTransaction import, and commit a remove inside the null check for each stale page found. Collecting the removals into one transaction that is committed only when non-empty would also work, but per-page commits are simpler, and there are at most as many as there are tabs. The adapter setup after the loop stays as it is. A test should check that a fresh view commits nothing and that a recreated activity still clears every stale page before the pager gets its adapter.